Two Robolectric tests, the medication administration entry test and the wound-management body map test, each copy the same sequence. It opens a resident's Medication screen from home, waits for the administration consent dialog, ticks "resident identified" and answers "wishes to take". The copies drift easily, and every new medication-round test would paste the sequence a third time. I want one shared way, in the resident test helpers, to reach a resident's medication round with consent already given.

Both tests build the screen the same way. They call ResidentScreens.open with "Medication" and the resident, then wait up to 20000 ms for Dialog_MedicationAdministrationConsent to appear. They take its Dialog, set question_identifiedresident_checkbox to checked, click btnWishToTake_Yes and idle 500 ms. Only the resident's name differs, "Margaret Ellis" in one and "Harold Brooks" in the other. ResidentScreens already holds helpers like open and resident that take a HomeActivity, so the consent step belongs there too. It becomes one static method taking the home activity and a resident name and returning the MedicationActivity.

I keep the helper narrow. It answers consent only one way, identified and wishing to take, because that is all both callers need. A test for the refusal path can add its own helper later rather than burden this one with flags. I keep the 20000 ms wait and the 500 ms settle exactly as they are so the callers' timing doesn't change.

The callers drop their inline block and the imports only it used. In the entry fragment test that means Dialog and CheckBox. In the body map test it means Dialog_MedicationAdministrationConsent, and its Dialog and CheckBox imports probably need a look too. ResidentScreens gains imports for Dialog, CheckBox, the consent dialog and MedicationActivity. The callers still set MedicationFragment.isAdministerTab before the call, which the helper leaves alone. The existing two tests passing unchanged is the check that the helper reproduces the old sequence.